The praise subscribers and the request on-subscribe classes store their captured constructor arguments in public fields with a leading dollar sign, such as $topicId. The names are unclear and read oddly next to ordinary Java. They should use plain names like topicId, with no change in behaviour, so the code is easier to read and maintain.

AddPraiseSubscriber keeps the topic id from its constructor in a public final field named $topicId. It passes that id unchanged to ITopicPraise in both branches: onPraiseCancelled in one and onPraiseSuccess in the other, each with presenter.getAddPraiseState(). Its doc comment also refers to $topicId. The same dollar-prefixed pattern appears in the sibling classes: the add and delete error subscribers, DelPraiseSubscriber, and several on-subscribe request classes holding comicId, volumeId, chapterId, code, comicID and phone. Why the dollar prefix was chosen is unclear, and it adds nothing.

I'm renaming each field to the bare name, with every read and the comments updated to match, rather than adding accessors or making the fields private. Changing visibility could break other code that reads these fields directly, so that still needs a look. Because the fields are public, any external reference to $topicId and the others has to be renamed too, probably within the same package.

The behaviour has to stay identical. A test should pin down that the captured id reaches the callback unchanged for both branches, and that the request parameters, such as comic_id, carry the constructor values.